The binding class behind the translation screen is called ProfileScreenBinding, though it belongs to TranslationScreen and not to any profile. Every reader has to work out that "profile" means the translation screen. It should carry a name that matches its screen, everywhere it is used.

Right now TranslationScrollRunnable reads translationScreen.binding into a local typed and named as a ProfileScreenBinding. It then calls scroll.fullScroll(View.FOCUS_DOWN) on it, or calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is null. The behaviour is fine. The name is the problem: it points at a profile screen that has nothing to do with this code. The fix is to rename the type itself to TranslationScreenBinding, not to wrap or alias it, so there is one name to search for. The local variable gets renamed to match. The null check, the "binding" message and the scroll call stay exactly as they are.

Because the class is public, every user has to move with it. That covers the menu opener, the menu listener, the favourite callback, the speak listener and probably the field type on TranslationScreen. No test of behaviour is needed. The check that matters is that the project compiles with no ProfileScreenBinding reference left anywhere.